The sign-in history list breaks when the server sends no day for a record, either as null or as the text "null". A null day crashes the list. A recycled row can also show a leftover date header. Such rows should render cleanly with no date header.

In the sign-info adapter's getView, the date header ll_date is only touched inside the branch where date is neither the string "null" nor null. When the day is missing, the header keeps whatever visibility the recycled convertView had. So a row with no day can show a stale, visible date header. Further down, the block that draws the lengthened vertical lines calls date.equals(data.get(pos + 1).getDay()). When date is null this throws. That is the crash for a missing day.

I'll add an else branch that sets ll_date to GONE, so a missing day always hides the header no matter what the recycled view held. For the lines, I'll guard with date != null before calling equals. A null date then falls into the existing else path for v_02/v_03 instead of throwing. The literal "null" string never throws here, so it needs no guard. I'll update both comments to match. A test should cover a null day and a "null" day in a list with at least two items, with a recycled view that previously showed a header, and check there is no exception and ll_date is GONE.